Robolectric tests that run in the same process interfere with each other. Screens opened by earlier tests are never destroyed, so they still answer app-wide events and router actions in later tests. This makes newer tests flaky or wrong. Each test should start from a clean app-wide state.

Today `Backend.reset()` only re-initialises MMKV, clears its keys and resets the fake server. Activities from earlier tests stay alive and keep their registrations on the default `EventBus` and their action interceptors in TheRouter. A later test that posts an event or triggers an action such as `therouter://action/go_mall` can then be answered by a stale screen. That matters for cases like the coupon test that expects `MainAppActivity` to start after tapping a mall coupon. Unregistering each subscriber by hand would mean tracking every screen.

So I drop the bus singleton by setting its package-private static `defaultInstance` field to null through reflection. The next `getDefault()` call then builds a fresh bus. For the router, I call `removeAllInterceptorForKey` for each known action key. That list is hand-kept, so any new action a screen registers has to be added to it. A test should confirm that an action fired in one test reaches only that test's screens.